When the map loads markers, the decision about which contacts appear is made twice: once in the loading loop and again in the per-contact marker task. The rule should live only in the marker task, so the two copies cannot drift apart.

Right now loadMarkers walks every id from app.getContactList().listAllIds(), loads each Profile, and only runs a ContactMarkerTask when the profile is non-null and isShownOnMap(profile) is true. The task is probably also used elsewhere to add or refresh a single contact's marker, so it presumably has its own filter. That makes the pre-check in the loop a duplicate that can disagree with the task's rule. I want the task to be the single place that decides, so the loop should just hand it whatever load(id) returns, including null, and let it skip.

Since nothing outside this method changes, I still need to confirm that ContactMarkerTask really copes with a null profile and applies isShownOnMap itself. If it does not, this would crash or show hidden contacts. I will update the method comment to say the task skips contacts that are not shown. The IOException handling and the own and flag markers stay as they are. A test should confirm that a missing profile and a hidden contact produce no marker, and that a visible contact still gets one.